Call sites across the app use a shared helper class in `androidx.fragment.app` that is named just `e`, with methods `d`, `p` and `z`. Anyone reading a line like `int second = e.d(11)` or `e.z(list, ...)` cannot tell what it does without opening the helper. The same pattern repeats in many activities and demo classes, so the confusion spreads. I want the helper and its three methods to have descriptive names, so each call says what it does at the call site. Every caller should keep behaving exactly as it does now.

In this file the helper `e` is used three ways. `e.d(n)` gives the `second` (and sometimes `first`) operand of the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle, and one comment here says as much: it "adds four more strings before the shuffle". So `d` probably produces a random int bounded by its argument, `p` builds a new list from its arguments, and `z` appends its varargs to the list. Apart from such comments, nothing at the call sites says this. Otherwise the meaning only shows up from how the results are used.

The cause is naming alone. The logic works, but a one-letter class with one-letter methods, imported from `androidx.fragment.app`, gives no hint that it is a small utility bundle. That hurts most in a file like this one. The surrounding helpers already read well (`ListUtils.shuffle`, `ListUtils.randomItem`, `LogHelper.listOfFive`, `printCalcThenListOfTwo`), so the bare `e.d` calls are the odd ones out.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping the package and every signature. I could move the three methods into `ListUtils` or `LogHelper`, since those already hold similar helpers. But that changes the package and which class owns what, and it touches many more import lines and possibly behavior in shared state. A rename in place is mechanical and leaves nothing new to review beyond the names. I am also not adding wrappers that forward to the old names. Keeping `e` alive would leave two ways to call the same thing.

Semantics have to stay exactly as they are. The argument order matters: the list comes first in `addAll` and the values follow, just as with `z`. Insertion order into the lists is preserved, because the comments in several methods depend on the list contents at the moment of the shuffle. The lists stay raw `ArrayList` here, and in `DemoActivity` one caller assigns the result to `ArrayList<String>`, so the generic signature of `newArrayList` must not change. `randomInt` needs care because callers divide by its result (`first / second`), and one comment elsewhere notes that the divisor must be nonzero. I will check what range `d` actually returns and carry that range over without changing it.

The rename has to reach everywhere at once: the helper's own declaration and file, the import line, and every call in this file and in the other activities and demo classes (the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others). A single missed caller breaks the build, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trusting the files I already know about. Reflection or string lookups by name seem unlikely for this helper, but it is worth a quick search.

A test should pin down behavior rather than names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its values after the existing elements, in order. `randomInt(n)` should stay within the same bounds the old method produced, checked over many draws. Beyond that, the project compiling with no remaining reference to the old class is the main proof that the rename is complete.